The account screen's menu rows (account details, wallet, vouchers, badges, cookie management, debug view, delete account, feedback, customer service, imprint, privacy policy, terms) are still built against the list item component's old parameters. That component now exposes a different set of parameters, so these rows are out of step with it. Each row should use the current list item while looking and behaving as before: the same leading icon, forward arrow, label and tap action, and the voucher count as secondary text only when it is above zero. The account screen should then stay in line with the shared component.

Every row in this file calls ListItem with the parameters icon, trailingIcon, onClick and headlineText. The vouchers row also passes supportingText, and the account details row passes enabled. The shared list item now takes leadingIconRes, trailingIconRes, onLeadingClick, label and supportingLabel. I am moving every call site to those names. The leading icon and the forward arrow stay the same drawable resources. The callbacks and the string resources also stay as they are.

This is a rename at about a dozen call sites that all follow the same pattern. The sensible fix is to update each call in place and keep the composable signatures of AccountSection, CookieManagementRow, DebugViewRow, DeleteAccountRow, FeedbackRow, CustomerServiceRow, ImprintRow, PrivacyPolicyRow and TermsRow the way callers use them. Another option is a local wrapper that keeps the old parameter names. I am not doing that, because it adds an extra layer that would drift from the shared component again. The rows are already small named composables, so they are the right place to carry the mapping.

The vouchers row needs care. Its supporting value is vouchersCount.toString() only when vouchersCount > 0, and null otherwise. I keep that exact condition and give it to supportingLabel, so a count of zero still shows no secondary text. The account details row keeps its testTag "accountDetailsListItem" through the modifier, the wallet, vouchers and badges rows pass no modifier, and the rows outside AccountSection keep passing their own modifier. The badge row and its Divider stay inside the same showBadges block, so the comment about each visible row having exactly one divider below it stays true.

The enabled argument is harder. The account details row passed enabled = enabled, and the comment above it talks about passing false to ListItem. The new parameter set I am targeting has nothing that takes its place, so I am dropping that argument. After that, I need to check several things. Does the enabled parameter of AccountSection still do anything? Is the comment still accurate? Does the new component have another way to show or block a disabled row? If not, the account details row will respond to taps in cases where it used to be disabled. Whoever relies on that flag needs to decide what happens, and I should not leave it hanging quietly.

The new UserProfileContent calls AccountSection with accountName = state.accountDetailsLabel, and AccountViewState declares that field as a nullable String. Inside AccountSection the row uses a local called name for its label. I need to check how accountName becomes name and whether label accepts a null value. I also need to check that the other call sites that build these rows still compile against the new signature. The name onLeadingClick hints that the new component might handle leading and row taps differently. From the name alone it is unclear whether a tap anywhere on the row fires it. I am giving every row's action to it because it is the only click parameter the component offers me here.

A test should make sure each row still runs its callback when tapped, starting with the row tagged "accountDetailsListItem". It should check that the vouchers row shows the count when it is positive and shows no secondary text when it is zero. It should check that the badges row and its divider appear only when showBadges is true. Finally, a check on what the account details row does when the old enabled flag is false would show whether dropping that argument changed visible behaviour.